When a new page of topics loads in TopicActivity, the adapter is told about the wrong number of inserted items. The end position is passed where a count is expected. The count should match the rows actually appended, so the RecyclerView stays consistent with its data and does not misanimate or crash.

In the paging branch I record getItemCount() before merging the section with TopicIdComparator.INSTANCE, and again after. I then call notifyItemChanged on the last old item and notifyItemRangeInserted(itemCount, itemCount2). The second argument of notifyItemRangeInserted is a count, not an end index, so I am passing the new total. With 20 items before and 30 after, this reports 30 inserted rows starting at position 20 when only 10 exist. The nearby comment even describes i(20, 30). That mismatch can leave the RecyclerView out of step with the adapter, and it probably explains odd behaviour or inconsistency errors while paging.

The fix is to pass itemCount2 - itemCount and to correct the comment to i(20, 10). I could fall back to notifyDataSetChanged, but that drops the targeted animations the rest of this path is built around. One edge case: if the merge adds nothing because every topic id already exists, the count is zero. That should be harmless, though it is worth confirming. A test should check that after paging from 20 to 30 items the adapter reports an insert at 20 with count 10.